The reader's book path can point at the wrong resolution folder. The folder name follows the device's reported screen type, while the reader may end up using a different screen type, for example after the low-memory check. The book path must match the screen type the reader actually opens with, so content is found where the download step put it.

Right now `resolutionFolder` is computed near the top of the method from `readerUtils.getScreenType(context)`, before the memory check that reads `MemAvailable`. Later the method works with a local `screenType`, which is probably the value finally chosen for this launch, possibly downgraded when memory is low. The `bookPath` built from `filesDir/quanozo/<courseId>/<resolution>` still uses the early device value. So when the two disagree, the reader is told one resolution and handed a folder for the other. It probably loads from a folder that was never downloaded, or one that does not match what `needsDownload` checked.

The fix is to derive `resolutionFolder` from `screenType` at the point where `bookPath` is built. Calling `getScreenType` again would repeat the same mismatch. "Iphone2208" still maps to itself and anything else to "Iphone1334". I still need to confirm that `needsDownload` uses the same effective screen type. A test should force a low-memory downgrade on a 2208 device and check that `bookPath` ends in Iphone1334.